In the contact-lookup helpers of the Android22 call activity, the Bundle returned by getExtras() sits in a local named mIntent. The name reads like a field and like an Intent, which misleads anyone who reads it. The helpers should name it for what it holds, the extras. This should match the other device activities and keep behavior exactly as it is.

Both helpers in Android22Activity, one reading "myfakenumber" and one reading "myfakename", take the Bundle from getIntent().getExtras() and store it in a local called mIntent. They null-check it and then read the string. The "m" prefix is the usual sign of a member field, and "Intent" names the wrong type. A reader can easily mix it up with myIntent, which sits right beside it. I'll rename the local to extras and leave the logic alone: the same keys, the same null check, and null returned when there are no extras or the key is missing.

A shared helper across all the activities might look tempting. That is a larger refactor, though, and the aim here is only to make the names consistent. The same rename goes into the sibling activities: SamsungS5, Xiaomi, Sony, Android23, Note4, Samsung23, Samsung5360, MotoGX and SamsungS3. Each local is method-scoped, so nothing else depends on the name. A test would only need to confirm that the helpers still return null without extras and return the passed values when they are present.